In WelcomeActivity, the READ_PHONE_STATE check spells out the fully qualified android.content.pm.PackageManager.PERMISSION_GRANTED inline, which is long and reads inconsistently beside the other imported Android classes. Please make that check read cleanly with a normal import, keeping the welcome and auto-login behaviour exactly as it is.

In the welcome flow, the activity decides whether to try auto-login. It falls back to manual login after the same delay when ActivityCompat.checkSelfPermission reports READ_PHONE_STATE as not granted, or when phonePassword has no "-" separator. The comparison target is written as the fully qualified android.content.pm.PackageManager.PERMISSION_GRANTED. Every other Android class here, such as Manifest, Bundle, Handler and ActivityCompat, comes in through an import, so the inline package path is just clutter on an already long condition.

I add an import for android.content.pm.PackageManager and refer to PackageManager.PERMISSION_GRANTED. I should first confirm that no other PackageManager is imported or declared in this file, so the short name is not ambiguous. The condition, the delay and the handler logic stay identical, so behaviour does not change. A compile check is enough here, along with a quick run confirming that auto-login and the manual-login fallback still work with and without the permission.